The in-game HUD colours for wall climbing, jet boost and diving air are wrong. The three lines compute their "fraction remaining" incorrectly, so the green/yellow/red colouring does not track how much is actually left. Jet boost gets redder as the tank fills. Diving air turns greener as air runs out. Wall climbing ignores the remaining amount almost entirely. Each line should show green above 60% remaining, yellow above 30%, and red otherwise, measured against that resource's full capacity. This lets players judge at a glance when they are running low.

All three HUD lines share one threshold rule: above 0.6 is green, above 0.3 is yellow, anything else is red. That rule only makes sense if the value is the share of the resource left, between 0 and 1. The current formulas don't produce that. For wall climbing, operator precedence turns `WallClimbing * 5 * 50 + 0.01 / amount` into a large number plus a tiny one, so the line is essentially always green. For jet boost, `50000.0 / Math.max(remainingBoost, 1)` is inverted, so the value rises as the boost drains. Diving air divides MaxAir by the remaining air with integer division, which is also inverted and truncated.

My fix computes remaining divided by capacity in each case, as doubles. Wall climbing becomes `amount / (WallClimbing * 5 * 50)`. Jet boost becomes `remainingBoost / 50000.0`, with 50000 taken as a full refuel. Diving becomes `remainingAir / max(MaxAir, 1)`. The 0-guard moves to the denominator, which is where it is needed now. I'm not adding a guard to wall climbing. I expect this line only renders when the WallClimbing level is at least 1, but I still need to confirm that, because a 0 level would divide to infinity or NaN in double arithmetic rather than throw. Values over 1 or below 0 still fall into green or red, which is acceptable. The plasma shield follows the same pattern: its cap should be MaxPlasmaShieldDurability rather than a hardcoded 100, so that any value derived from status over max stays consistent.

Tests should pin the boundaries of each line. Jet boost at 25000 should give 0.5, which is yellow. MaxAir 300 with 100 remaining should give about 0.33, also yellow. Full capacity should be green, near zero should be red, and MaxAir 0 should not throw.